In the category filter dialog, tapping a category's colour swatch should open the colour picker for that category. Today the swatch listener is wired to a holder type that does not line up with the list adapter that builds the rows. It also reads item and category fields under names that no longer match. The result is that the swatch cannot be hooked up to the row list, and the picked colour cannot be saved under that category's own preference key.

FillColorClickListener holds a ColorPickerHolder and reaches through holder.category to set spareIndex, targetView, currentKey, selectedColor and categoryIndex. It then calls MainCategory.showColorPicker. The category rows are built by EventListAdapter, which creates this listener with itself as the first argument, so the holder type has to become EventListAdapter. That adapter exposes a category field, so the existing holder.category chain keeps working. On the category side, onColorSelected now repaints selectedView, so the listener must assign selectedView instead of targetView. TimeZoneInfo2 identifies an item by key, which FilterClickListener also uses when it writes "CATEGORY_BACKCOLOR_" + key. The listener's currentKey must use option.key so the two prefixes agree. Otherwise the picked colour and the saved preference would be filed under different identifiers.

I'm keeping the behaviour the same: spareIndex comes from the value view id, and categoryIndex is set only here. I'm only retyping and renaming rather than adding an adapter shim, because the other listeners are being moved to these names at the same time. A test should tap a swatch for a given row. It should then check that currentKey equals "CATEGORY_BACKCOLOR_" followed by that item's key, that selectedView is the swatch view, and that categoryIndex matches the row position.